The two Baidu location listeners are named LocationReceiver and LocationReceiver2. The names don't say which flow each one serves: submitting an activity from the locate click, or refreshing the event list. Give each a name that states its purpose so readers stop confusing them. Behaviour must stay the same.

Today LocateClickListener.onClick shows the loading dialog. When there is no location, it registers a new LocationReceiver on app.locationClient and starts the client if it is not already started. RefreshListener does the same with LocationReceiver2. Each receiver serves a different owner, but the numeric suffix hides that. A reader has to open both classes to learn that one belongs to submitting from InitiateActivity and the other fetches events for the fragment. I'll rename them to SubmitLocationReceiver and RefreshLocationReceiver. A comment would help less, because the names show up at every call site.

This is a pure rename. The constructors, the owner fields and the registration logic stay as they are. Everything that refers to the old names has to follow: the instantiation in onClick and in RefreshListener, the constructor names, and the doc comments that mention LocationReceiver and LocationReceiver2. I should also search the project for any other reference, for example a manifest, proguard rules or other classes. Nothing needs a new test. Building the project and checking that both flows still register their receiver is enough.